When the relogin web page asks the native side to open a screen and the user is logged out, the client currently opens any Activity class the page names. The page should only be able to bring up the login screen: the default login/register screen, or the login screen that the relogin page itself is set up with. Any other requested screen should simply not open.

Today, when the user is not logged in, the bridge method that handles the page's request (toActivity in the test) resolves the class name with Class.forName. If the class is an Activity subclass, it starts that class. The Activity-subclass check is the only filter, so any screen in the app can be opened from the page. I want a narrow allow-list: LoginAndRegisterActivity by default, plus the loginActivity field when updatePage is a SouthCloudTokenUpdatePage, since that is the screen the relogin page is meant to use. Reading the configured name from the page keeps custom login screens working, and the default class covers pages that don't name one. If updatePage is null or another type, loginActivity is null. TextUtils.equals handles nulls, but a null className matches a null loginActivity, because TextUtils.equals(null, null) returns true. Since the check runs before Class.forName, a null className with a null loginActivity still gets past it and reaches Class.forName. The logged-in branch that calls goHomePage does not change.

The test should pin both outcomes. With the user logged out, asking for SouthWebViewActivity must start nothing. Asking for LoginAndRegisterActivity must start exactly that component.